The live-now game detail row and the regular live-now row show the same kind of content: discipline, date, document, home and away flags, names and counts, a progress bar and a total. Their view ids follow two unrelated naming schemes, though. The detail row uses long "cheer challenge" ids. The regular row binds its total to an id named for the detail game. Both rows should use one consistent set of live-now ids, and each should bind its total to the view that belongs to its own layout. That keeps the two layouts in step and prevents binding failures or mix-ups.

LiveNowDetailGameViewHolder binds its fields with ButterKnife against ids prefixed item_cheer_challenge_live_now_detail_game_, such as the body layout, discipline icon, home and away flags, counts and progress bar. LiveNowViewHolder binds the same kinds of views to item_live_now_ ids, such as item_live_now_away_noc_count. Its mTotalCountTV points at item_live_now_detail_game_total, which by its name belongs to the detail game row. The two holders describe nearly identical rows, but their ids have drifted apart and the total is crossed over between them.

I want both holders on the item_live_now_ family. In the detail holder I point every field at the matching live-now id. mBodyLayout goes to item_live_now_body_layout, mDisciplineIV to item_live_now_discipline_img, and mMatchProgressbar to item_live_now_progress. The flag, name and count fields move to the home and away noc ids. The total is the one view that differs between the rows, so I move the detail row's total to item_live_now_detail_game_total and move LiveNowViewHolder's total to item_live_now_count. Keeping the field names the same means the binding code below the field declarations shouldn't need to change.

Renaming only the Java side is not enough. ButterKnife requires every @BindView target to exist in the inflated view, so a mismatch fails at bind time rather than quietly rendering nothing. The layout XML that each holder inflates must declare these exact ids. The detail layout probably needs its cheer-challenge ids renamed, plus an item_live_now_detail_game_total view. The regular live-now layout needs a view with id item_live_now_count. I still need to check which layout each constructor inflates. I also need to search for any other code that refers to the old cheer-challenge ids, or to item_live_now_detail_game_total from the regular row, because those references break once the ids are gone.

A test should inflate each holder against its real layout and confirm that binding succeeds with every field non-null. It should also bind a LiveNowCommonData item and check that the total text appears in the correct view for each row type, and that the home and away counts are not swapped.